Finishing a room join only gives us the room's other peers. Each peer comes without its producers, and the room's pinned and selected peers are missing. Joining clients therefore miss who is pinned or selected for the stage. The completion should return the room node's full join-complete answer: joined peers with their producers, plus the pinned and selected peers.

Right now completeJoinRoom asks the room socket for GET_ROOM_PEERS_INFO. It decodes a RoomPeersInfoResponse and wraps its peers in a PeerJoinCompleteResponse it builds by hand. That object has null for the room state, null in the third slot, 0, and an empty ByteString. So whatever reads the pinned room state or the selected peers from it gets nothing. The cause is that we use a different request and then fake the response shape.

I'd rather send COMPLETE_JOIN_ROOM and decode the payload directly with PeerJoinCompleteResponse.DESCRIPTOR. Filling more fields of the hand-built object from extra requests would be worse, because the node already answers with the whole message. A null payload still throws, now naming COMPLETE_JOIN_ROOM. Probably the consumers of roomState (pinned) and the selected-peers part (SelectedPeers, tag 3) need a check that they handle absent fields. A test should feed an encoded response and confirm that peers, pinned ids and selected ids and order come through, and that a null answer throws.